The nearby-services screen (修理厂, 轮胎店, 施救中心, 加油站, 物流园) moves the map to the current position but shows the search results only as a list under it: name, address and distance, and tapping a row starts navigation. The map has nothing on it. Users want to see where the places are. Each place found should appear on the map as a point at its coordinates, labelled with its name. The list and its tap-to-navigate are no longer wanted. The test for 修理厂 should check what appears on the map, not the old navigation hand-off.

Today RepairShopMarkerActivity sets up a MapView, finds its location through LocationUtil and runs a PoiSearch for the keyword within SEARCH_RADIUS. In onCreate it also builds a BaseQuickAdapter over rv_shop. Each row shows the title, the snippet and a distance worked out from the LatLonPoint. A click, filtered by AntiShakeUtils, goes to AppUtil.showRoute. The map itself never gets any results drawn on it, even though the class is named as a marker activity. That gap is the problem.

The fix is to drop the adapter, the RecyclerView wiring, the empty view and the click handler. In the onPoiSearched success path, after the 1000 check, I add one marker per PoiItem with MarkerOptions, using the item's latitude and longitude and its title. I want markers, not a list next to the map, because the screen is about where things are. A list that kept its own navigation would keep two presentations in sync for no gain. The class comment changes to describe markers instead of a list. With the adapter gone, several imports have no use left: Location, View, NonNull, the RecyclerView classes, AntiShakeUtils, BaseQuickAdapter/BaseViewHolder and AppUtil. formatDistance probably has no caller left either, so it needs a look and can likely go. The layout probably still has rv_shop, and item_repair_shop may now be unused. Both need checking, and the map should take the space the list had. An empty result adds no markers. The existing failure branch, probably a SunsToastUtils toast, stays as it is.

In MiscJobsTest, nearbyRepairShops asserts on the list's first row and waits on AmapNaviPage's last params, so it has to change. The test no longer needs the coarse-location grant or the click. It should read map_view's AMap.getMapScreenMarkers() and check three things: the list is not empty, the first marker's title is 杭州半山汽车修理厂, and its position equals LatLng(30.3520, 120.1830). That last check ties each marker to its POI's coordinates, not only its name, so a lat/lng swap would fail. This assumes the test server returns that shop first with those coordinates, and that LatLng equality in the test map stub compares values. Both are worth confirming. The imports change to match: MapView, LatLng, Marker, List and assertFalse in, AmapNaviPage out.

While in this test file, I also tighten the legal-notice test. It checks that cv_legal_notice_item3 carries the text 账户注销须知 before clicking it, so the tap is known to hit the right entry.